When the JNDI name of a data source is looked up and no name has been cached yet, the code opens a database connection to check the source and never closes it. Repeated lookups leak connections and can exhaust the pool. Each connection opened for this check should be released right away.

In DataSourceImpl, when the call is for "getJndiName" and obj is null, the code reads the names through MTXLoadJar.doCallInstanceMethod(bds, "getJNDINames"). It then calls getConnection() on bds cast to DataSource and discards the result. That connection is never closed, so every lookup through this path keeps one more physical or pooled connection. The call appears to exist only to confirm the data source is reachable, so dropping it would change behaviour. The smaller fix is to keep the call and close what it returns. Try-with-resources on a java.sql.Connection does this, needs only the import, and closes the connection even if code later in the block throws.

If getConnection() itself fails, the exception still propagates as it does now, so failure behaviour stays the same. The close inside try-with-resources can also throw a SQLException. Whether the enclosing method already handles or declares that still needs a look. The empty block needs a comment so nobody mistakes it for dead code. A test should mock the DataSource and assert close() is called exactly once per lookup. It should also check that objs[0] is still returned.